Screen sharing from this device starts and stops the local screen capture, but the meeting is never told. Remote participants do not get this device's share even though capture is running. Starting screen capture should begin the meeting share, and stopping capture should end it.

Today ScreenCaptureHelper asks for the capture grant and calls the media device service's startScreenCapture. That callback only handles onFailure, by logging and showing a toast. stop() calls stopScreenCapture when isScreenCaptureStarting() is true. Nothing tells the active call's meeting about the share, so capture runs locally and nobody else sees it. I plan to call getMeeting().startSendShare(null) from the success path of startScreenCapture. Starting the share only after capture has really begun keeps the meeting from advertising a share that has no frames, and a failed capture never starts a share.

In stop(), I call stopSendShare(null) inside the same isScreenCaptureStarting() guard, right after stopScreenCapture. That way a stop with no capture running does not send a stray stop to the meeting. Passing null as the callback means share errors are not reported here, which is probably acceptable for now. ServiceManager.getActiveCall() may return nothing if the call has already ended when the success callback fires, and that still needs a look. A test should check that the share starts only on capture success, and stops only when capture was starting.